The home screen's space-folder strip has no pills. Its compose lambda dispatches on a branch number, and branch 7 (the strip's pills) has no case. It only has a comment saying the body moved to FolderStripItems in SpaceFolderPillsView.kt. As a result, that invocation renders nothing. The pills need to appear again so users can switch between space folders from the room list.

LayerKtExternalSyntheticLambda11 switches on its stored branch number and casts the captured `f$` fields to call the right composable for each branch. Branch 7 was left as a comment when the pill body moved to FolderStripItems. A lambda built for branch 7 now drops through without drawing the strip. The cleanest fix is to add a `7 ->` case that forwards to FolderStripItems. I would not inline the body back here, because the composable already lives in SpaceFolderPillsView.kt. I import it from the spacefilters package next to SpaceFiltersState and SpaceFolderPagerState.

The argument order and casts have to match FolderStripItems' parameter list exactly. That order is `f$0` as a String, then `number`, the pager state, the filters state, an ImmutableList, Density and a SnapshotStateMap, then the composer and changed flags. A swapped pair of same-typed arguments would still compile, so I need to check the order against the declaration. Branch 6 recomposes with `updateChangedFlags(number or 1)`, but this branch forwards `composerArg` and `changedArg` as they are. I should confirm that FolderStripItems expects raw flags. A test should build the lambda with branch 7 and assert that the pills render and that tapping one reaches the pager state.